The release list adapter and several sibling adapters read a row's position through `holder.j()`, an unclear method on the view holder. The fragments that receive their click callbacks type the holder as `RecyclerView.b0`. Neither name says what it means, and the code probably does not build cleanly against the standard RecyclerView API. Rows and their delete and failure icons should look up the item and report the position using the standard view-holder API. The existing click-time behaviour must stay the same.

Today `onBindViewHolder` fetches the bean with `d.get(holder.j())` rather than using the `position` argument. The payload branch of the partial bind does the same. The delete and failure-icon click listeners call `H().a(holder.j(), d.get(holder.j()), ...)`. The intent, stated in the comments across these adapters, is to read the holder's current adapter position when the code runs, so a shifted row still reports its current item. `j()` is an unclear name for that, and it probably does not resolve against the RecyclerView we compile with. `getAdapterPosition()` is the standard method for this, so I'll call it by that name.

The `@SuppressLint("RecyclerView")` suggests simply using the bind-time `position`. That works for the bind itself. But the listeners are closures created at bind and run later, and a captured `position` goes stale after inserts or removals. Reading the position from the holder inside each listener is the point, so I'll keep that pattern and only change the call. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while an update is pending or after the row has been removed. `d.get` would fail on that. Whether a guard is needed is a separate question that still needs a look.

The same swap is needed wherever `j()` appears: the other `ReleaseListAdapter`, `SubscribeContextAdapter`, `SubscriptionAdapter`, `BlackListAdapter`, `CityAdapter` and `ProvinceAdapter`, including comments that mention `holder.j()`. The `g<ReleaseBean, RecyclerView.b0>` listeners in `UserSquareFragment` and `UserSubscribeFragment` must become `RecyclerView.ViewHolder` so they match the adapters' holder type. A test should remove an earlier item, then tap delete on a later row, and check that the reported position and bean are the current ones. It should also check that a payload bind reads the same bean as a full bind.